When a client asks the statistics provider to tear down its engine, the teardown often never happens. The provider runs its own initialisation before serving each call, and that initialisation cancels any destroy that is waiting. So a call made while shutting down keeps the engine, and its schedulers, alive. Only a real client initialising with its own process id should keep the engine. The provider's routine self-init before a call should leave a pending destroy alone. The provider code also needs to keep building against the reworked engine, data-manager, crash-reporter and scheduler classes it calls.

In `handleMessage`, message 100 always calls `cancelPendingDestroy(108)` first and then `initWorkEnv(message.arg1)`. The argument carries the caller's pid. The provider also posts this same init with -1 before it handles each call. So even the provider's own bookkeeping cancels the pending destroy (probably a delayed message with what 108). Picture a client that asks to be destroyed and then makes one more call. The destroy is dropped, and `engine.destroy()`, `StatBuildConfig.resetInitMode()` and the scheduler cleanup are never reached.

The fix I want is narrow. I keep the cancel only when `message.arg1 != -1`, so that a client's init, which names a pid, still rescues an engine it is about to use. The provider's -1 init still runs `initWorkEnv`, but it leaves the pending destroy in place. I considered moving the cancel into `initWorkEnv` itself, or giving the provider's self-init its own message code. Both spread the change across more paths. The -1 sentinel already tells the two cases apart at the one place where the cancel happens. I'll add a short comment there, because the reason for the guard is not obvious from the condition alone.

The rest of this file is catching up with classes that are being reworked elsewhere. `BasicStatEngine` now lives under the `beacon` package instead of `core`, so the import moves. The data manager's entry points have new names:
- `pushStatisticList` becomes `postBatch`
- `pushCrashList` becomes `postCrashes`
- `pushOtherDeviceList` becomes `cacheItems`
- `pushOtherDeviceCrashList` becomes `postOtherCrashData`
- `saveTmsVersion` becomes `onAppInfo`
- the pair `reportNow`/`reportDelayed(3000)` in the 24-hour sync check becomes `flush` and `scheduleCacheSave(3000)`

On the crash side, `setRqdInSelfModelOpen` becomes `setNativeCrashEnabled`, `initReportState` becomes `initCrashReport`, and the call after saving an inserted item becomes `setUserId(getContext())`. That matches what `StatisticImpl` now calls on its provider path.

The teardown path in `onDestroy` has to follow the scheduler's new shape. `ReportScheduler.cancelAll()` and `releaseAll()` become `clearReportDeferred()` and `resetInstance()`. The engine base class now checks `ReportScheduler.isReportDeferred()` before forcing a report, so clearing that deferred state on a full teardown seems right. I should still confirm that `resetInstance` drops whatever the old release did, such as wake locks or pending handlers. I also need to check that each renamed data-manager method keeps the meaning its call site expects. `flush` and `flushCache` are being shuffled in the base engine, so the 24-hour path has to push data now rather than just persist it.

For edge cases, consider a destroy that fires after the last pid is gone. It still clears the singleton, as the existing comment says. A later -1 init will then probably run against a fresh instance, and that is fine. A client that reconnects with a real pid between the destroy request and its delivery still cancels it, as before. If any other caller posts message 100 with -1 while meaning "a client is here", it would lose that protection. I'll search for posts of what 100 to make sure -1 only comes from the provider's own pre-call init.

A test should pin down the ordering. First, schedule the pending destroy. Then post init with -1 and check that the engine is destroyed when the delay runs out. Next, repeat the setup but post init with a real pid, and check that the destroy is cancelled and the engine survives. Finally, a smoke test through the insert, trigger and other-device paths should confirm that the renamed data-manager and crash-reporter calls are reached with the same arguments.